The submit path of the upload screen is hard to read and review. The action that validates and starts an upload calls its constructor argument, the view model, the state flow and the validated values by names that say nothing about what they hold, such as a bare "i", numbered view-model and flow names and "str", "str2", "str3". A comment even has to explain what "str" means. Anyone checking the validation order or the error reporting has to track these by hand. The code should say plainly what each value is, and the upload and error behaviour must stay exactly as it is.

The submit branch of SubmitUploadAction works in a fixed sequence. First it clears the UI state by looping a compare-and-set on `uiState` through `h`, using `copy$default` with mask 31. Then it checks the image URI, the title, the description and the media info's upload URL, in that order. The first one that is missing sets a resource string, and that string is written into the state as the fourth `copy$default` argument with mask 55. If every check passes, the branch sets the first state field to true with mask 62. It then finds or creates the view-model coroutine scope under the `JOB_KEY` tag and launches `UploadLambda` through `A_2.q`. All of that logic is fine. The difficulty is the names: `uploadViewModel3`, `mutableStateFlow3`, `str`, `str2`, `str3` and the constructor's `i`.

The cause is just naming. The "3" suffixes hint that other branches have numbered copies, but this branch only ever works with one view model and one flow, so the digit means nothing here. `str2` and `str3` are the title and description. `str` is the error message, and it stays null on the happy path. The comment above it has to say so because the name doesn't. The constructor stores `i` straight into the field `kind`, so the parameter can take that same name.

I'll rename locally and change nothing structural: `kind` for the parameter, `model` for the view model, `stateFlow` for the flow, `title` and `description` for the two strings, and `errorMessage` for the result. The comment that mentions `str` needs to follow the rename. I considered going further, for example flattening the nested null checks into early returns or pulling the compare-and-set loops into a helper. Either would move behaviour around inside a branch where order matters: the clear happens before validation, and the loading flag is set before the lambda is handed off. That belongs in its own change. I'm also leaving the numbered `value3`/`value4`/`value5` and `uiState3`/`uiState4`/`uiState5` loop temporaries alone. They are scoped to their own loops and don't hurt readability the way the outer names do. I'm not changing that a missing upload URL reports `upload_error_image`. Whether that is the right message probably deserves a separate look, not a silent change inside a rename.

Several edge cases still have to hold. When `tags` is null, no scope lookup happens and a new scope is created and stored through `model.c` under the same key. The `synchronized (tags)` block must still lock the same map it reads from. The `UploadLambda` arguments must keep their order: upload URL, title, description, image URI, model, then null. A rename makes swapping title and description easy to miss, so I'll check that call carefully.

Alongside this, the shout-out error runnable is being given a readable name as well. It moves into the `app.fragments` package as ShoutOutErrorToast. Dispatcher's import and its `view.post(new ...(4, fragment))` call have to follow. Any other users of the old class probably need a search to be sure none remain.

A test should pin down that behaviour is unchanged. With no image, the error is the image string and no upload is launched. With an image but no title, it is the title string. With image and title but no description, it is the description string. With all three but no upload URL in the media info, it is again the image string. With everything present, the error stays unset, the first state field becomes true before the upload runs, and `UploadLambda` gets the title and description in the right positions. A second submit should reuse the stored coroutine scope rather than create another.